The error handling after loading drill data compares the loader's error number against bare literals 1 and 2, and other code assigns bare codes such as 4. That makes it hard to tell which failure each branch handles. Readers should see the failure's meaning at each check, with behaviour unchanged.

In getDataFunc, after the loader runs, I read _mondai.getErrorNo(). If it is 1 I show the server-connection-error string, and if it is 2 I show the "before server connection" error string, both through Error2. The doc comment also says "error 1 and error 2". KenteiActivity repeats the same literal comparisons, and DrillSyousai sets _parent._errno = 4 when a question has no title or answers. Nothing ties these numbers together, so a typo or a renumbering in one place would pass silently.

I'll refer to named constants on DataInOut, since it already owns the error state: SERVER_ERROR, NETWORK_ERROR and UNKNOWN_ERROR. I'm not adding an enum, because getErrorNo returns an int that is compared and stored as one. The constants must keep the values 1, 2 and 4 so that behaviour does not change. I still need to check whether DataInOut already defines them. I'll update the comments in all three files. A test should confirm that errors 1 and 2 still reach their own messages.